Several screens each carry their own identical copy of the "wait for the internet check to finish, then continue" helper. The logic should exist once, shared by all screens, so a future fix to how a slow check is handled lands everywhere at once.

Each screen currently has a private afterInternetCheck(handler, next, delay). It posts to the handler after the delay; if the internetCheck thread is still alive, it re-posts itself in 500 ms steps; otherwise it runs next. This keeps a slow check from being read as no access. The copies are identical except for PaypalPaymentActivity's anonymous-Runnable form. I'm moving the helper to a static method on NoInternetAccess, since every caller already opens that screen when there is no connection. Because a static method can't read each screen's field, the thread becomes the first argument.

One subtle difference: the old helper re-read the internetCheck field on every tick, but the shared one holds the thread passed at call time. That's fine if isInternetWorking has already assigned the new thread before the call, which I still need to confirm for each screen. Every caller must change the same way, and each private copy is deleted. A test should confirm next runs exactly once, after the first delay if the thread has finished, and is deferred in 500 ms steps while it is alive.